After an app update, the data the older preference store held is supposed to carry over to the signed-in player, but it comes across wrong. The refresh token is set from the old access token, and the login-times and auth-tip values are saved under keys that are not tied to the player. As a result, the player's refresh token is bad, their login count does not carry over, and their real-name tip state is lost. The migrated values should land under the current player's keys, and a test should hold this in place.

Today `LoginRepository.doMigrate` reads the old store through `Q1SpUtils`. It sets `UserData`'s refresh token from `Q1SpUtils.getAccessToken()`, so the refresh token silently becomes the old access token. It writes the old `getBindPhoneNumber(userId)` value to the bare `loginTimesKey`, although the count is per-player. `AddictionRepository.doMigrate` has the same problem: it writes `authTipStatusKey` without the user id, even though it checks `hasAuthTipStatus(userId)`. The lookups after migration probably append the user id to the key, so `getLoginTimes()` and `isAuthTipStatus()` never see the migrated values.

My fix is to read the refresh token from `getRefreshToken()` and to append `UserRepository.getUserId()` to both keys when writing. The readers already use per-player keys, so I change the writers to match rather than the readers. Changing the readers would break data that is already stored. One edge case: if nobody is signed in when migration runs, the user id may be empty, and the values land under an empty suffix. That is why the test signs a player in first.

In the login test I create an account, sign in, and seed the old `q1_sdk_sp` preferences with an access token, a refresh token, `bindPhoneNumber<userId>` set to 4 and `authTipStatus<userId>` set to true. Then I run both `doMigrate` calls. The test asserts that `UserData`'s refresh token is "old-refresh", not the access token, that `logins.getLoginTimes()` returns 4, and that the addiction repository reports the auth tip as set. That covers each wrong key and the swapped token.